Each Robolectric screen test (CategoriesTest, LocksTest, ShareNoteTest, ListActionsTest and the editor helper EditorScreens, among others) carries its own private copy of the same small helpers. These run the main looper for a while, sleep, lay the window out at 1080 by 1920, and tap a dialog button. The copies have already drifted: some are inlined, some take a View, some take an Activity. I want one shared set that every screen test uses, so a fix to how tests lay out or wait lands everywhere at once.

Right now EditorScreens defines package-private static layout(Activity), layout(View), idle(long) and sleep(long), and waitFor already calls sleep between its checks. Other test classes hold the same bodies as private statics, or inline the measure-and-layout with exact 1080x1920 specs. CategoriesTest also has answer(int), which clicks a view in ShadowDialog.getLatestDialog() and then idles for 100 ms. Because frames are paused, each test has to lay the decor view out by hand, and every copy has to agree on those numbers. I'll move all of this into one public final utility class in the base test package, with a private constructor. Each test then static-imports idle, sleep, layout and, where it needs it, answer. The inlined measure and layout calls in LocksTest, ShareNoteTest and ListActionsTest become layout(activity).

In EditorScreens that means deleting the local definitions and the imports only they used (Activity, Looper, Duration) and adding the static imports. waitFor stays, and its call to sleep now resolves through the import. The shadowOf import stays where other code still uses it. I want the moved bodies kept exactly as they are, with the same sizes, the same Duration.ofMillis idle, and an interrupted sleep still wrapped in IllegalStateException, so behaviour doesn't change. The existing screen tests are the check: they should pass unchanged after the switch.